GifUtils, along with the matching gif loading and message helper code, fills simple methods with throwaway local variables that are assigned once and immediately returned or logged. This adds noise and draws static-analysis warnings. The methods should read directly while behaving exactly as before.

In GifUtils, the method that caches decoded bytes in mDataSparse copies data.length into a local only to pass it into the Logger.e call. It then stores the result of getInputStreamFromByteArray in a local "is" just to return it. getInputStreamFromByteArray also builds a ByteArrayInputStream into "bai" and returns it on the next line. None of these locals is reused or checked, so I can inline each one. The log message text, the cache put, and the returned stream stay the same.

The same pattern appears almost line for line in GifLoader and in several MessageManager helpers, such as getConversationId, isAnonymous, getFaceName and getExtras. I'll clean those up together so the codebase stays consistent. I'm not restructuring anything beyond inlining, because the goal is no change in behavior. A test should confirm that repeated calls for the same resId still return streams with identical bytes and that the cache is filled only once.